The RC entity packet code is hard to follow and easy to break. The senders in the network entity, the F102 plane and the XD car write the packet type as bare numbers (1, 2, 0x03, 0x04). Their parameters carry names like par4 to par12 or rotA/rotB/rotC, with trailing comments saying which is yaw or position. The packet handler reads the same fields into x, y, z and Dx/Dy/Dz. Anyone changing the wire layout must match magic numbers and positional names by hand. Make sender and receiver plainly agree on packet types and field meanings, with identical behaviour on the wire.

Today updateClientEntityPacket writes a type byte of 1, then three floats, then the entity id. Apart from the doc comment above it, the only hint that the floats are yaw, pitch and roll is a trailing comment on the signature. updateServerEntityPacket writes a type byte of 2, six doubles and three floats named par4 through par12, again explained only by comments. The F102 writes 0x03 for its weapon packet with a "Packet ID" comment, and the XD writes 0x04. On the receiving side the PacketHandler switch already branches on Packet_Client_RCEntity and Packet_Server_RCEntity, and it has a Packet_Server_Weapon case, so named type values already exist there. The senders just don't use them. That split is the real hazard. If someone renumbers a constant in PacketHandler, the senders silently keep writing the old byte.

The fix I want is for every sender to write PacketHandler.Packet_Client_RCEntity, Packet_Server_RCEntity, Packet_Server_Weapon and Packet_Server_WeaponXD instead of literals. That way there is one source of truth for the type byte. I could define local constants in each entity class, but that only moves the duplication around. Referencing the handler's constants makes the coupling explicit. It does mean adding an import of RCM.PacketHandler to the network entity, the F102 and the XD. This only compiles if those constants are visible from the entity classes, so I need to check their visibility and confirm that the values are 1, 2, 3 and 4. If they differ, the wire format changes, and I don't intend that.

Next, naming. I'll rename the parameters of updateClientEntityPacket, updateServerEntityPacket and packetUpdate to posX/posY/posZ, motionX/motionY/motionZ and yaw/pitch/roll, and drop the comments that were standing in for names. In the handler I'll rename x/y/z to yaw/pitch/roll and Dx/Dy/Dz to posX/posY/posZ. I'll also collapse the zero-initialised doubles into final locals read directly from the stream. The shadowing inside packetUpdate is fine, because its body already assigns to netX, netYaw and so on rather than to fields called posX.

While I'm in the handler there is some dead code to clear out. The world local taken from player1.p is unused, so I'll remove it along with the xe import. The weapon case declares tgID, tx, ty and tz up front even though wm is the only value read at that point. I'll make wm a final local read straight from the stream and drop the others, provided nothing further down the nested switch assigns to them. I'll check that the inner branches read their own values before I remove the declarations.

The read and write order must stay exactly as it is. The client packet is a byte, three floats and an int. The server packet is a byte, six doubles, three floats and an int. The weapon packet is a byte and an int mode, followed by mode-dependent fields and the plane id. A useful test writes each packet through the sender and parses it with the handler's reading logic. It should assert that the type byte equals the handler's constant and that yaw, pitch and roll arrive in order, not permuted. A simple way to do that is to give all three distinct values and check each one after a round trip.